The style-picker callback calls several helper routines whose names say nothing about their job: hn.h_2.a, eo.c.X, hn.d_2.p066 and hn.c.S. A reader has to look each one up to learn that they supply an empty list, test a string for blankness, pick a capacity for a new list, and fetch a list element without failing on a bad index. I want these calls to use the standard Kotlin library helpers with clear names. Behaviour must stay the same, so the cover check, cateId restore and tap handling are easier to review and maintain.

In PickStyleCallback, a null cover list is replaced with hn.h_2.a before the emptiness check, and the loop then calls eo.c.X on each URL until it finds one that is not blank. The cateIds list gets its capacity from hn.d_2.p066(filtered, 10). On a tap, hn.c.S(index, styleList) gives back the bean or null, and null makes cateId null. The comments and the way the results are used make the meaning of each helper clear enough. What I still need to confirm is that each one really is the matching kotlin.collections or kotlin.text function, so that swapping them in changes nothing.

I plan to call CollectionsKt.emptyList, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull directly and to add the two imports. The other option is to give the short helper names better aliases, but that only hides the same standard calls behind one more indirection. Other files are moving to StringsKt and CollectionsKt at the same time, so this callback should follow the same pattern. There is one trap: hn.c.S takes the index first and the list second, while getOrNull takes the list first and the index second. I have to swap the arguments, or the call will not compile or will mean something else.

For edge cases, a null cover list must still count as empty, so valid stays false. A list made only of blank strings must also give valid false. An index that is negative or too large must set cateId to null, so a later reload goes back to index 0. A test should cover each of these. It should also check that an existing cateId, for example 9 among the ids [5, 9, 12], still resolves to index 1. I should also search for other callers of the old helpers, because they may be used elsewhere.